In the starline choose-game screen, the local array holding the "starline_game" entries from the response is named service_type. That name is misleading and slows down anyone reading the loop. It should be renamed to match the data it holds, with no change in behaviour.

The response handler reads response.optJSONArray("starline_game") into a local called service_type. It then lists at most the first three entries into arrayList. The loop stops when it has three entries, when the array is null, or when the array is shorter than three. The name service_type looks left over from some other screen, and it says nothing about what the array holds. The same tidy-up is renaming other vague names elsewhere, such as arrayList1 and frag, so this local fits in with that.

I am renaming it to starline_game, which is the same as the JSON key, so the variable and its source read as one. I am not extracting a helper or changing the three-item cap, because the goal is readability only. The null guard, the length bound and the cap of 3 have to stay exactly as they are. The local is used only in the declaration and inside the loop, so nothing else changes, and there is no behaviour for a new test to check.